The Actor constructor and its static create factory take parameters whose names do not match the fields they fill. The names action, antiAction, imgIds, imgrefs and al1part suggest the wrong meaning for parts, frames, image ids and image references, which makes the animation data hard to follow. The parameter names should say what each argument is, with no change in behaviour.

Today create returns null when either of its first two arrays is null, then builds an Actor through a local variable. The private constructor stores those first two arrays into parts and frames, along with the image ids, image refs and soundEvents. The sixth argument, al1part, is accepted but never stored. The names come from a different idea of the data. The rendering code reads actor.frames[action] as triplets whose first entry is a part id, and actor.parts[partId] as groups of four shorts, so "action" and "antiAction" are misleading. I am renaming the parameters after the fields they feed: parts, frames, imageIds and imageRefs. I am keeping the sixth parameter rather than dropping it, because dropping it would change the signature for every caller. I name it removedParts, which is probably what it holds, though that still needs a look. I am also returning the new Actor directly. The null guard and the order of arguments stay exactly the same, so callers need no changes.

This is part of a broader naming cleanup. In the sprite drawing code, frameTable becomes clipTable and the locals get clearer names, and the redundant MIDlet casts also go. Because this is purely a rename, a test only needs to pin down that create still returns null when parts or frames is null, and that it otherwise returns an Actor whose fields hold the arrays that were passed in.